The scissors and the matchbox are only props today. Scissors can wear down as a crafting ingredient, but they don't mine any faster than a bare hand and can't shear sheep. The matchbox does nothing at all. Players expect scissors to behave like shears: fast on wool and leaves, wearing a little on each use, and shearing a sheep once. They should still come back one durability lower from recipes such as leather strips. The matchbox should light fire on the block face it is used on, wear by one, and do nothing when used in the air.

Right now SCISSOR is registered through craftingTool("scissor", 128). As far as I can tell, that makes it a CraftingToolItem: a plain Item whose getCraftingRemainingItem hands back a copy one durability lower, or empty once the durability runs out. It has no mining or entity behaviour. MATCHBOX goes through simple("matchbox"), so it is an inert item with no durability. The missing behaviour comes from which class each item is, not from any bug in the logic.

Vanilla already has the behaviour I want, in ShearsItem and FlintAndSteelItem. The obvious move would be to teach CraftingToolItem about shearing. But CraftingToolItem extends Item and ShearsItem is its own class. Copying the shears mining speeds and sheep interaction into our class would duplicate vanilla and drift from it. Instead I'll make SCISSOR an anonymous ShearsItem with 128 durability that overrides hasCraftingRemainingItem to return true and getCraftingRemainingItem to return the worn copy. To avoid writing the wear logic twice, I'll pull the copy-increment-check body of CraftingToolItem.getCraftingRemainingItem out into a public static oneDurabilityLower(ItemStack). The instance method then becomes a ternary on hasCraftingRemainingItem. Both items share one definition of "one lower, or empty when used up".

The matchbox is simpler: register it as a FlintAndSteelItem with 64 durability. Vanilla's use-on-block code already places fire on the clicked face and damages the stack. Using it in the air falls through to the default use, which should pass without wear.

Edge cases. A stack at its last durability must produce an empty remainder, not a broken item left in the grid. oneDurabilityLower keeps the `>=` max-damage check for that. A sheep that has already been sheared must not give more wool or cost more durability. ShearsItem should handle that through the sheep's shearable state, but I want it asserted. Other files probably need a look too: recipes that use scissors, any shears tags, and item models or lang that assumed the old classes.

The test should pin down the following:
- Destroy speed is 5.0 on wool, 15.0 on leaves and 1.0 on an ordinary block.
- Breaking a leaves block with the scissors succeeds and leaves the stack at damage 1.
- Interacting with a freshly spawned sheep returns CONSUME and drops exactly one white wool item entity near it, with the damage now 2.
- A second interaction returns PASS and the damage stays at 2.
- Crafting leather plus the damaged scissors yields four leather strips, and the scissors stay in the grid at damage 3. That proves the anonymous subclass still carries the crafting-remainder contract.

For the matchbox, the test should cover:
- useItem in the air returns PASS, leaves the damage at 0 and puts nothing above the target block.
- interactBlock on the top face of a placed block puts fire in the position above and brings the damage to 1.

A shared origin BlockPos constant keeps both tests short. Each test joins with its own player name so they don't interfere.